Several screens each call their own small helper that opens the composer groups and returns a text size, under different names. I want this animated list label, like the others, to go through one shared helper. That gives one place to maintain, with unchanged rendering.

Right now this content lambda invokes the materialized content and then calls TextGroupHelper.startTextGroups($composer, 2058660585, -2137368960, 10). The long it returns becomes textSize for Text.show, alongside the white colour from androidx.activity.k_2.d(4294967295L). Other screens do the same work through JsonHelper.spAfterGroups, ComposeGroups.startWithSp, ComposeText.startGroupsAndSp and ComposeHelpersKt.startGroupsWithSp. These are near-duplicates, so any fix to the group-opening sequence has to be made in five places. I am pointing every call site at the same ComposeHelpersKt entry. I am not keeping one of the per-screen helpers and having the rest delegate to it, because that would still leave several names for one behaviour.

The call must keep the same arguments: the two group keys and the size 10. That way the composer's group structure and the label size stay as they are. Whatever later closes these groups also has to stay paired with them. I should check that the shared helper opens exactly the groups startTextGroups did. A test should pin down that the label still renders at the same size and colour, and that composition with this list does not fail on unbalanced groups.